The home screen no longer matches the shared helpers it depends on: the app-scheme link check, the tutorial/walkthrough preference and the bottom-navigation reselect callback have new names. It needs to build against them again, keeping banner links, tab tracking and reselection working as before.

HomeFragment currently makes three calls that no longer line up with the code around it. It asks `BrowserLinks.instance.isAppScheme(uri)` to decide whether a feature banner link goes through the deep link handler or opens as a notification detail keyed by its id. It checks `basePrefManager.shouldShowTutorial` to skip the tab event while still tracking the screen view. It overrides `onReselectedInBottomNavBar` from `Callback2`. I am pointing these at `BrowserLinks.isBaseEcScheme` (called directly rather than through `instance`), `basePrefManager.isShowWalkThrough` and `onAccept`. Wrapping the old names in adapters would only keep two names around for the same thing.

The renames are only safe if the meanings match, so I need to check a few things. `isShowWalkThrough` should be true exactly when the tutorial is pending, or the early return flips. `isBaseEcScheme` should accept the same schemes `isAppScheme` did. `onAccept` should be the `Callback2` method the bottom bar calls on reselection. Other implementers of `Callback2` probably need the same rename. Tests should cover four things: an app-scheme banner reaches the deep link handler, any other link opens the notification detail, no tab event is sent while the walkthrough flag is set, and reselection still posts its event.